The DAO for the menu_items table is called CalculatorDao, and the database exposes it as calculatorDao(), even though it returns MenuItem rows. A separate CalculatorItemDao also exists. The menu DAO should be named after menu items throughout, so callers and tests stop reaching for "calculator" to load the menu.

DataStore keeps a field called menuItemDao, but its type is CalculatorDao, and it is filled from database.calculatorDao(). That interface's own doc says it gives access to menu_items rows, and MenuItemDaoImpl implements it. Only the interface name and the accessor are wrong. With CalculatorDao, CalculatorItemDao and CalculatorCollectionDao all present, it is easy to pick the wrong one. I could leave the interface as it is and just add a menuItemDao() alias, but then two names would point at one DAO. I would rather rename the interface to MenuItemDao and the abstract accessor to menuItemDao(). This is a pure rename: getAll(), deleteAll() and insertAll() keep their signatures.

Everything that names the type has to change at once. That covers the DatabaseManager abstract method, the DatabaseManager_Impl field, accessor and type-converter map key, and the implements clause on MenuItemDaoImpl. MapGroupRepository's menuData call must change too, along with the test calls in HomeLoadTaskTest and DatabaseManagerTest. In DataStore, the import, the field type and the initializer change, and the field name menuItemDao stays. The existing tests should still pass unchanged apart from the accessor name. They already pin down the insert rollback on the id clash, deleteAll, and reopening under the schema check.